The intro screen test named appStartOpensTheDatabaseAndLoadsTheSession claims more than it proves. It writes a value and reads it back through the database singleton, then checks that the application instance is non-null. Neither check shows that app start did anything. The test should only assert what app start actually produces: the version name loaded into the user session.

Right now the test saves a set-use value through YDatabaseManager.getInstance() and then asserts that getCurrentSetUse() returns 1. That only round-trips the database and would pass whatever the intro screen did. The assertNotNull on BangApplication.getInstance() is just as weak, since the test setup probably guarantees an application already. The only assertion tied to startup is the check that UserSession holds version name "1.0.0". I prefer trimming the test down to that check and naming it for it, appStartLoadsTheVersionIntoTheSession. Inventing a stronger database check would need a startup side effect I haven't confirmed.

Once the two checks go, the assertNotNull import and the YDatabaseManager import are unused in this file, so both go too. BangApplication stays imported, probably because other tests here use it, and I should confirm that. The same cleanup applies in sibling test classes that hold similar self-fulfilling assertNotNull checks.